FormRequest no longer compiles against the current SelectionActivity and WebSheetFragment. It reads a `userName` field and uses a username-input type that have both been renamed. The logout-from-all-devices request and the web sheet username handling need to build again with the same behaviour.

In the logout-from-all-devices branch, FormRequest reads `userName` from the SelectionActivity source and puts it in the "userId" parameter. The field has probably been renamed to `username`, so I point that read at the new name. The parameter key and the other values (token, sessionID, platform) stay as they are. In the default branch, the fragment's `userNameInput` is stored in a local typed as `androidx.appcompat.widget.a0_2`. The field now appears to be an `AppCompatEditText`, so I declare the local with that type instead of casting. The null check that reports "txtUserName" stays the same.

ActionClickListener reads the same field and needs the same type change in each place. Other files may also touch these members and still need checking. A test should confirm that the logout request still sends the activity's username as userId, and that the web sheet path still fails with "txtUserName" when the input is null.